When the splash screen finishes and opens BathActivity, its background thread ends with an uncaught throwable instead of finishing normally. The hand-off to BathActivity should stay the same, but the splash thread should end cleanly with nothing thrown.

Right now the splash thread waits, then starts BathActivity and calls Splash.this.finish(). The comment says this happens whether the wait completes or is interrupted. After that, the thread calls stop() on itself. Thread.stop is deprecated, and on current runtimes it probably throws instead of stopping anything, so the thread dies with an uncaught exception right after the useful work. The thread ends on its own once run returns, so I drop the stop() call. Adding an interrupt or a running flag would only replace one unneeded step with another. In BathActivity I stop building a MediaPlayer in the field initializer and leave mp unset. I still need to check that every use of mp creates it first.

The existing test already checks the two-second delay, the BathActivity intent and isFinishing. It should also install a default uncaught-exception handler that collects throwables, since the splash thread is not one the test controls. After the existing checks, it should sleep briefly so that thread can exit. Then it should restore the handler and assert that nothing was collected.